Callers of the shared services model can only get the current screen as a plain Activity. That blocks anything needing a FragmentActivity, such as fragment managers or lifecycle-aware UI. Adding a product to the basket also always needs an explicit change callback, even when callers have nothing to run.

Today ServicesModel keeps currentActivity typed as a plain Activity. Code that wants to show fragments or dialogs on the current screen would have to cast it, and that cast can fail at runtime. The screens probably all extend FragmentActivity through AppCompatActivity. If so, narrowing the field to FragmentActivity moves the check to the places that assign it, so I import it and change the type. Every assignment to currentActivity still needs checking: any that passes a plain Activity will stop compiling. Readers that only need an Activity keep working unchanged.

addToCart takes onChanged as a nullable lambda, but callers must still pass it, often as an explicit null. Giving it a default of null lets callers such as repeat-order flows drop it. Existing calls are unaffected. A test should confirm that addToCart without the callback still returns false when nothing changed.